The Preconditions helper is imported from different packages in different classes (a.Preconditions in CallbackDispatcher, base.Preconditions elsewhere). It should come from one shared checks package. String-joining belongs in the hex/string utilities, not the precondition helpers, so the scattered helpers become coherent.

Right now CallbackDispatcher imports Preconditions from package a, and another class imports it from base. I'm consolidating on a single checks.Preconditions, so both imports point there. CallbackDispatcher also uses Preconditions.join("/", watchFaceManager.currentPath) in the success branch (code 0) to build the path handed to enableFatFile. Since the path join is a string concern, not a precondition check, I'm calling HexUtil.concat with the same arguments, and HexUtil is already imported here.

I need to confirm that concat in HexUtil produces exactly what join did for a "/" prefix and the current path, including when currentPath is null or already starts with a slash, so the FAT file path doesn't change. Any other callers of the old join and the old a/base Preconditions classes probably need the same update. A test should pin down that a success callback enables the FAT file at "/" plus currentPath and then notifies onScaleBGPFileTransferComplete.